The instrumentation-style tests for the capture flows each copy the same setup: start the stub server, build a host activity, log in with the demo keys and poll the main looper until the callback fires, pick a two-sided card, reset the flow manager and grant the camera permission. They also each keep private copies of small view and fragment lookups. The copies are drifting, and a failed login just shows up as a generic timeout. I want the ID capture tests to use one shared setup and the shared lookups, with a failed login reported as a failure, and with no change to what the tests check.

Today the @Before in IdCaptureTest does the whole login by hand. It starts LocalServer, builds a plain Activity as host, and calls SdkEntry.authenticate with an anonymous AuthCallback whose onSuccess flips a boolean and whose onError does nothing. It then spins a private await loop that idles the main looper, sleeps 20 ms between checks and asserts "timed out" after 10 seconds. It then keeps the last card type with a back side, calls FlowManager.getInstance() and FlowManager.reset(), and grants CAMERA. The class also has private text, shown and await helpers. TrustVisionActivityTest and LivenessFlowTest carry near-identical copies of the same block and helpers.

The trouble is duplication and a weak failure signal. Because onError is empty, a login failure waits out the full timeout and reports "timed out" instead of the error. I am moving all of this into a package-private Flows class in the same internal package. Its authenticate() starts the server, builds the host, runs the login through an Auth recorder, asserts that the error is null, resets the flow manager, grants the camera and returns the host. twoSidedCard() keeps the exact "last card with a back side" rule. launch() calls SdkEntry.launch and builds the TrustVisionActivity controller from the host's next started intent. shown, both text overloads and await live there too.

I considered a shared abstract base test class, since the three @Before methods look alike. But each class sets up different things after login. IdCaptureTest goes on to install a fake back camera through ShadowCameraCharacteristics, and a base class would tie them together more than they need. Static helpers imported with Flows.* keep every test's setup readable in one place. I call Flows.authenticate() with the class name on purpose. TrustVisionActivityTest has its own method named authenticate(), and the qualified call avoids any confusion there. I do the same here for consistency.

A few details to check. The old code called FlowManager.getInstance() before reset(), and the shared version only calls reset(). Probably reset does not depend on the instance having been created, but I still need to look at FlowManager to be sure. shown now returns Fragment instead of Object, which is only narrower, so existing assertSame or instanceof uses should still compile. flow() now passes the VerificationOptions.Builder unbuilt, because launch builds it. The null listener is passed through as before. The shadowOf import stays in this class, since sense() still uses it to send sensor events.

With the helpers gone, several imports here become unused: Manifest, Looper, TextView, SdkError, Robolectric and BooleanSupplier. I drop them, and I keep what the camera setup still uses. The other two test classes get the same treatment. TrustVisionActivityTest replaces its inline ResultListener event list with a shared Events recorder. Flows refers to SdkEntryTest.Auth, so that nested class must be reachable from the package, which still needs a look.

No new test is needed. The point is that every existing IdCaptureTest case passes unchanged against the shared setup: same host, same two-sided card, same camera permission, same READ_CARD_INFO_TWO_SIDE options with sound off. The one behavioural gain to confirm is that a login error now fails at the assertNull with the error visible, not after the await timeout.